In ReachConfigurationScreen, the registration widgets (txtregister, btnRegister, sp_selectport, et_sourcename) are hidden with the raw number 4 while the session check runs. A reader has to know, or trust a comment, that 4 means "invisible but still taking up space". The calls should say plainly that these views are invisible, matching the cleanup of other magic numbers such as toast durations across the app.

The screen hides four components in two places while an asynchronous session check is pending. The first is the initial path. The second is a later path wrapped in a try/catch that swallows exceptions. Both places call setVisibility(4) on txtregister, btnRegister, sp_selectport and et_sourcename. The first place carries a comment explaining that 4 is View.INVISIBLE and that it keeps layout space. The literal works, but it depends on that comment and would silently mean something else if someone mistyped it as 8 (GONE). I'll swap the literal for the View.INVISIBLE constant in all eight calls. I'll trim the comment so it still explains why INVISIBLE is chosen (space is kept) but no longer decodes the number. I am not switching to View.GONE. The comment says the layout space must be preserved, so the behaviour must stay identical.

The constant has the same value, so nothing changes at runtime, and beyond the comment trim in the first spot, neither spot needs any other edit. I need to confirm android.view.View is imported in this file. It probably is, since the widgets are views, but a missing import would break the build. The same pass in other activities replaces toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG. There's no meaningful unit test here. At most, a check should pin down that the four views report INVISIBLE, not GONE, while the session request is in flight.